In the followed-users list, tapping follow or unfollow misbehaves. If the list changes while the request is in flight, an unfollow can remove the wrong row or fail on a stale index. A successful follow changes nothing on screen. The row the user tapped should be the one that goes, and a follow should show the row as followed right away.

Today `guanzhu` posts the id to sharingfollowExt. When `code` is "1" it toasts `msg`. If that text contains "取消", it calls `datas.remove(position)`, refreshes, and posts `Fragment2Even("yonghu")`. The trouble is that `position` comes from bind time. If another row is removed before the response arrives, the index now points at a different item, or past the end of the list. Any other reply leaves the row as it was, so the user gets a toast and no visual change.

My fix is to take the `DataBean` out of `datas` when the tap starts and keep that reference. On unfollow I remove it with `datas.remove(item)`, which finds it wherever it has moved to. If it is already gone, the call does nothing instead of throwing. I prefer this to recomputing the index from the holder, because the response comes back on a later callback when the holder may have been rebound. On follow I call `item.setFollow(2)` and then `notifyDataSetChanged()`. I take 2 to be the followed value the binding reads, but I should confirm that, and give the bean a `setFollow` setter if it has none.

A test should cover two cases. First, unfollow row B, then remove row A before B's response arrives, and check that B is the one removed. Second, check that a follow reply redraws that row as followed.